The factory that builds MoneyTransferReferralPresenter uses names for its providers and parameters that do not match the types they hold. The TrackerProvider dependency is called "presenterFacade", and the ExternalLinksRepository dependency is called "termsAndConditionsService". Anyone reading or debugging the factory, or looking at the create/newInstance signatures in an IDE, is misled about what each argument is. I want every field, constructor parameter and method parameter named after the type it carries. Behaviour, argument order and the public method shapes must stay exactly as they are.

The factory holds four providers: TrackerProvider, ScreenRecordingInteractor, SessionStorage and ExternalLinksRepository. It passes them in that order to MoneyTransferReferralPresenter, both in the static newInstance and in get(), which calls get() on each provider every time. Two of the four names are wrong. The TrackerProvider provider is called presenterFacadeProvider, and the ExternalLinksRepository provider is called termsAndConditionsServiceProvider. The same wrong names repeat in the constructor, in create, and in the newInstance parameters. The names probably date from an earlier dependency set and were never updated when the types changed. Where they came from is unclear. Either way, they now describe things the factory does not hold.

The fix is purely a rename, following the convention the file already uses for the two correct ones. screenRecordingInteractorProvider and sessionStorageProvider are just the type name in camel case plus "Provider". Applying that gives trackerProviderProvider, which looks awkward because the type already ends in Provider. I still prefer it to inventing something shorter like trackerProvider for the field. The field holds a Provider of a TrackerProvider, and sticking to one mechanical rule keeps the factory predictable. In newInstance, where the values are already resolved, the parameters become trackerProvider and externalLinksRepository, matching how screenRecordingInteractor and sessionStorage are named there.

I must not change parameter order or types anywhere. The class comment says newInstance's argument order has to match the presenter constructor. Since TrackerProvider and ExternalLinksRepository are distinct types, a mix-up would fail to compile. Still, I'll keep the sequence tracker, screen recording, session storage, external links in the fields, the constructor, create, newInstance and get(). The public signatures of create and newInstance keep the same types and positions, so callers compile unchanged. Java parameter names are not part of the call contract. The per-call get() behaviour and the lack of scoping described in the comment stay as they are.

Nothing outside this class needs editing for the rename itself, because every renamed identifier is either private or a parameter. It is probably worth checking whether the presenter's own constructor parameters carry the same stale names. That is a separate cleanup and not required here. If any code generator or reflection-based tooling reads these parameter names, that needs a look, but I don't expect it.

Testing should pin down that behaviour is identical. A test can build the factory with four stub providers returning distinct instances, call get(), and assert that the presenter received each dependency in the right slot. It should also assert that each provider is invoked on every get() call. A direct newInstance call with the same four objects should yield an equivalent presenter. Those checks confirm the rename did not reorder or drop anything.